The server tests cannot reliably check results when the app makes its calls on background threads and posts the results back to the main looper. The tests need a shared way to wait, with a timeout, until an expected result has arrived, so they stop flaking or failing.

ServerTest is the abstract Robolectric base for tests that talk to StubServer. It sets up and tears down the server and has helpers for building a member with a user name and password. The app's service calls (MemberQueryServiceImpl and probably others) run on their own threads and deliver results by posting to the main looper. Under Robolectric nothing runs that posted work unless the test drives the looper. So a test that asserts right after starting a call either sees nothing yet or never sees the callback at all.

I'm adding a protected static helper to the base class. It takes a BooleanSupplier and loops: idle the main looper with ShadowLooper.idleMainLooper, check the condition, and otherwise sleep briefly and try again. It gives up with an AssertionError after a fixed deadline. The sleep is needed because the work is on real threads that Robolectric's scheduler can't advance, and idling the looper alone would only run what has already been posted. The hard timeout turns a lost callback into a clear test failure rather than a hung build. An InterruptedException is rethrown wrapped. Subclass tests then have to switch their asserts to wait on a flag or captured result first. That should be checked for each test.